In the firmware update state machine, the byte passed to cycleMachineWithParameter is named `command`, but every state uses it as the status code of the robot's last reply. It is compared against STATUS_OK, STATUS_CHIPID, STATUS_CHKSUM and STATUS_IPCPEND, and handed on to the block transfer machine. The name suggests an outgoing command, which misleads anyone reading or extending the response handling. The connection-interval machine has the same problem. The parameter should be named for what it carries, across these state machines, and the update and connection-interval behaviour must stay exactly as it is.

Right now ALFswUpdateStateMachine.cycleMachineWithParameter takes an int `parameter` and a byte `command`. Looking through the switch, `command` is never treated as something to send. In GET_APP_INFO_RESP, INVOKE_BOOTLOADER_RESP, RESET_RESP and REBOOT_RESP it is checked against ALBtCmdDefs.STATUS_OK. In XFER_START_RESP it is compared with STATUS_OK and then STATUS_CHIPID. In XFER_END_RESP it is compared with STATUS_OK and STATUS_CHKSUM. In FLASH_FW_RESP it is compared with STATUS_OK and STATUS_IPCPEND. In XFER_PREAMBLE and the image transfer loop it is passed straight through to blockFsm.cycleMachineWithParameter. So the value is the status byte of the reply the machine is waiting on.

The problem is only the name. A reader who sees `command != ALBtCmdDefs.STATUS_OK` has to stop and work out that a "command" is being compared to a status constant. That is where mistakes creep in, for example someone later passing an opcode in that slot. ALConIntervalStateMachine uses the same parameter the same way in SET_CONNECTION_INTERVAL_RESP, so I want both machines to read the same.

I'm renaming the parameter to `statusByte` and updating every use in the method body. I'm not adding a wrapper type or an enum for the status. That would touch ALBtCmdDefs, the interface, and every caller for no change in behaviour. The constants are already bytes compared with `==` and `!=`, and a plain rename keeps every comparison exactly as it is. Java doesn't tie implementation parameter names to the interface declaration, so this compiles whatever ALStateMachine calls the parameter. Still, I should check the interface and rename it there too if it also says `command`, so the contract documents the meaning. Any other ALStateMachine implementations, including the block machine behind blockFsm, probably deserve the same look. Callers pass positionally and need no change.

For edge cases, the risk in a rename like this is missing one use or catching a different identifier with the same name. I'll make sure no local or field called `command` exists elsewhere in these methods that the rename could collide with or shadow. I'll also confirm the two pass-through calls to blockFsm now forward `statusByte`, so the block machine keeps getting the reply status unchanged. The `parameter` argument is left alone. The comments that describe the wait budgets stay accurate because the branching doesn't change: seven waits for XFER_START, five for XFER_END, and IPCPEND tolerated up to 15 times for FLASH_FW.

Nothing else should need editing beyond the interface declaration, if it matches, and the sibling connection-interval machine. That machine's comment about FSM_ASYNC and FSM_CALL_AGAIN is still correct after the rename.

Tests should show that behaviour is identical, since that is the whole promise. For the update machine, feeding STATUS_CHIPID in XFER_START_RESP should move straight to XFER_FAIL with XFER_START_TMO. STATUS_CHKSUM in XFER_END_RESP should give BAD_CHECKSUM immediately. In FLASH_FW_RESP, any non-OK byte other than STATUS_IPCPEND should give FLASH_FAILED at once. STATUS_OK in each response state should advance to the next state with FSM_CALL_AGAIN. For the connection-interval machine, repeated non-OK replies should end in CONN_INTERVAL only when waitCount reaches zero. If these tests exist already, they should pass untouched.